Submitting a repair request crashes when the user has no asset selected. Opening the repair screen crashes too, because it shows the asset name on resume. The same crash happens when submitting a complaint or a praise. An enquiry already goes through without an asset. These requests should be accepted without an asset, and the request body should simply carry no asset fields.

RepairActivity reads APPCache.assets in two places. The first is the submit path, where it always puts assetKind and assetId into the params. It does this in both the private branch (PersonalRepair) and the public branch (PublicRepair). The second is onResume, which sets tv_assets_name from getAssetName(). When APPCache.assets is null, both places throw. Resume fails before the user can even type anything. PraiseActivty and ComplaintsActivty have the same unguarded puts in their param building. The enquiry path already works without an asset.

The fix is a null check around the asset reads in each place. I leave the params out rather than sending empty values, so the body has no assetId at all. That matches what the existing enquiry test already asserts. In onResume I leave the name label alone when there is no asset. The public-repair hiding of ll_assets still runs unchanged. I'll widen the enquiry-only test so it loops over all four request screens with APPCache.assets set to null. For each one it should fill in content, tap submit, wait for the screen to finish, and assert that the body has no assetId. The job table moves into a shared constant, because the photo test uses it too.